When the HTTP breaker is active and blocks requests, the breaks counter is tagged with the raw request path. Every distinct URL, such as /orders/1 or /orders/2 or any random path, therefore creates a new meter. The number of meters can grow without limit. The counter should be tagged per route instead, so cardinality stays bounded and blocked requests to the same endpoint are counted together.

Right now, when `active` is set, the filter calls `monitoringService.incrementCounter` on `breaker.http.breaks.count` with `Tag.of(PATH_TAG, requestPath)`. Because that is the literal request path, every id in a URL and every probe of a nonexistent path produces its own time series in the registry. I want the tag to be the route template that Micronaut matched. I can read it from the request's `HttpAttributes.URI_TEMPLATE` attribute, which gives `/orders/{id}` for both `/orders/1` and `/orders/2`. I could normalise the path myself by stripping numeric segments, but that is guesswork and still unbounded for unmatched paths. The router already knows the template. Requests that match no route carry no template, so I fall back to one fixed constant, "UNMATCHED". That keeps 404 scanning traffic in a single meter.

The test should add a parameterised controller, `/orders/{id}`, and hit two ids plus one missing path while the breaker is active. It should then assert a count of 2 under `/orders/{id}` and a count of 1 under "UNMATCHED". It also needs to check that `/orders/1` returns 200 once the breaker clears.